The natural-orientation detection in CameraActivity uses the booleans barTable and tableBar, and neither name says what condition it tests. Readers have to work the logic out from the comment. They should get descriptive names that state each case, with behaviour left exactly as it is.

The method compares the display rotation with the configuration orientation. One boolean is true when rotation is ROTATION_0 or ROTATION_180 and the configuration is landscape, meaning the device is upright yet reports landscape. The other is true when rotation is ROTATION_90 or ROTATION_270 and the configuration is portrait, meaning the device is turned a quarter yet reports portrait. Either case means the natural orientation is landscape, and the method returns Configuration.ORIENTATION_LANDSCAPE, otherwise ORIENTATION_PORTRAIT. The names barTable and tableBar describe neither case, so I am renaming them uprightLandscape and turnedPortrait, after the rotation and orientation pair each one checks.

This is a pure rename. The conditions, the return expression and the existing comment stay as they are. Similar unclear local names elsewhere, meng for the AudioManager in SurfaceCamera and rateByQuality for the height table in VideoProfile, get the same treatment. Because nothing behavioural moves, a test only needs to confirm that the eight rotation and orientation combinations still return the same constants as before.